The add-multi-SIM screen crashes when the plan summary has no existing items and the user has no existing SIMs. The new-SIM count row then can't be inserted or updated. Counter subscriptions also pile up each time the summary is rebuilt and outlive the view. The screen should show the count row and keep it updated in every case, with exactly one live subscription while the view exists.

Right now the fragment always inserts the new-SIM count text at index 1 of the summary items. Adding at index 1 needs at least one item already in the list. With no existing SIMs, nothing is placed at index 0, so an empty summaryInfo.items makes the insert throw. MultiSimCountObserver has the same assumption: it sets index 1 on every counter change. I'll insert at minOf(1, items.size) so an empty list takes the row at 0. The observer then writes to Math.min(1, size - 1) so it lands on the same row. I'm choosing this over padding the list with a placeholder, because a placeholder would show an extra blank row. One caveat: if the list had one unrelated item and no existing SIMs, the count row still goes at 1, which is the old behaviour.

Separately, every time this block runs it adds another subscription to IntegerCounterView.SelectionEvents.selections, and nothing clears them. So a stale observer can still write to an old adapter. I'll clear disposables before subscribing and also in onDestroyView. Tests should cover three things: an empty item list with no existing SIMs, a counter change updating the right row, and rebuilding the view leaving a single observer.